Some dialog and screen texts can show up clipped: a word wider than its view, or lines pushed below the bottom of their box. Our tests only check what the texts say, never whether they are fully visible. We want the tests to catch clipped text in the help dialog and the other key screens, so layout regressions fail the build.

Today the help-dialog test in BraronixActivityTest clicks button_help, grabs the latest dialog, checks that TextView09 exists and that btexit closes it. Nothing looks at geometry. Under Robolectric's default legacy graphics, text measurement and layout heights are not realistic, so a width or height check there would mean nothing. That is why I am opting this test into GraphicsMode NATIVE rather than trusting the default. The same goes for the other tests in the set: waypoints, track list, competition, visor and the new-track screen.

For the check itself I call the shared helper on NewTrackTest, assertTextsWhole, passing the dialog's decor view. It idles the looper first, then walks the view tree. For every shown TextView that is not an EditText, it asserts that each word fits the inner width and that the layout height fits within the padded height. EditTexts are skipped because they scroll their own content. The existing TextView09 and btexit assertions stay in place.